The coroutine task classes launched through launchMain, such as HideLoadingTask and UpdatePointTask, still require a trailing null argument at every call site. That argument carries no meaning for callers and clutters the code. Callers should be able to construct these tasks from only the values they actually use.

Today, when the view state value is 2, ViewStateHandler launches a HideLoadingTask on the main scope through CoroutineLaunchExtKt.launchMain, passing the activity and a literal null. ClickHandler does the same with UpdatePointTask, passing the activity, the pair and null. That trailing null is probably the continuation slot of a suspend lambda class. Every caller hands it null anyway, so it is noise. I am changing the task constructors to drop that parameter, so the call here becomes HideLoadingTask(draroTraActivity). Keeping a second overload that still accepts null would leave two ways to build the same task, so I am removing the parameter outright instead.

Any place that copies or re-creates these tasks internally, for example a create method that passes a continuation through, has to be updated to match the new constructor. Every other call site of HideLoadingTask and UpdatePointTask also needs a look. The other branches of this handler are unaffected: 0 still re-enables rotateButton and 6 reads selectedPosition. A test should check that state 2 still hides the loading indicator on the main thread.